Our Kotlin screens still set up the keypad through Java-style setter calls for the biometric button and the listener. Once the keypad view exposes these as Kotlin properties, those setter calls may no longer compile. The password screen should use property access, with unchanged behaviour.

In PasswordFragment, showFingerprintButton, disableFingerprintButton and showFingerprintView call passwordKeyboard.setWithBiometricButton with true or false. displayKeypad calls passwordKeyboard.setListener(this) before binding a LinkedHashSet of the keys. The keypad view probably now declares withBiometricButton and listener as mutable Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setXxx name, so the setXxx calls will not resolve and I assign the properties directly. Keeping thin wrapper setters would avoid touching callers, but it works against idiomatic Kotlin, and assignment reads the same.

Order matters in displayKeypad: the listener must be set before bindKeypad, as it is now. Each assignment must still run whatever side effect the old setter had, such as toggling the biometric key's visibility; I need to check that the property setter does this. The same switch is needed in BiometricKeypadFragment, UpdatePasswordKeypadFragment and LoginNewProfileActivity. A test should pin down that assigning withBiometricButton shows or hides the button, and that key presses reach the assigned listener.